A BillpayResponse built from JSON returns null from getMessage and getTxnStatus, even when the payload carries txnStatus and message. Callers should get back the values that were deserialized. Right now a successful response looks as if it has no status.

The constructor's parameters are marked with @JsonProperty, and it requires txnStatus. It passes message and txnStatus to the MoneyRootResponse superclass, in that order, and never touches its own fields. This class has its own txnStatus and message fields, and its getters read those fields rather than the superclass state. So after construction, and before any setter runs, both getters return null. The fix is for the constructor to assign both fields as well as calling super. I keep the superclass call so that any superclass behaviour that depends on it still works.

Message is optional, so null is still a valid value. Storing it simply reflects what arrived. I will update both doc comments so they no longer say the fields stay null. A test should deserialize a payload that has txnStatus and message and assert that both getters return those values. It should also check that a payload with no message gives a null message, and that a missing txnStatus still fails deserialization.